Test doc comments across the suite open with short codes such as "P4:", "M3:" and "S1:". To a reader these say nothing, and they tie the tests to some outside scheme. Each comment should describe only the behaviour its test checks, in plain words.

Right now the class comment on CreateConfActivityTest begins "P4:", and so does the comment on showsTheChosenMeetingRoomWhoseNameHoldsAPercentSign. Other test classes follow the same pattern. JoinConfActivityTest uses P1, MainActivityTest uses S1 and S2, ContactDetailActivityTest uses C2, InMeetingActivityTest uses M1, M2, M15, M18 and O2, and ParticipantActivityTest uses M3. Nothing in the code explains these labels, and the prose after each one already describes the scenario. The plan is to drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly.

Where a code sits in the middle of a comment, I remove just the label and keep the clause. Examples are "M15:" in the camera-switch comment and "S2:" in MainActivityTest. Deleting the label alone avoids losing any meaning. No test logic or names change, so the edit is comment-only. The only checks are that the suite still compiles and that no such prefix is left in the remaining test files.